The details-button test for the EURUSD row waits until the buy quote text is non-empty. The trade pad probably now shows a default placeholder before any quote arrives, so that wait passes too early. The test should wait for a real quote to appear.

Right now DetailsTest waits for the list adapter to have six rows. It takes the view at position 1 and then waits until the quoteBuyTextView text is no longer empty. Only then does it click instrumentPanelDetailsButton and check the started activity. The trade pad probably fills that field with a placeholder string, tradepad_default_bid_ask, before a quote comes from the backend. If so, the field is never empty, the wait passes at once, and the test can go on to the details button before any live data exists.

The fix is to wait until the text differs from main.getString(R.string.tradepad_default_bid_ask). I read the placeholder from the resource rather than hardcoding it, so the test stays correct if the wording or locale changes. I keep TradePadTest.text as the helper for consistency. One risk: if a quote arrives whose text matches the placeholder, the test would hang. That seems unlikely for a real price. No other files need to change.